Screens opened by the login tests are not reliably torn down. Each test destroys its login screen only as its last statement, so an assertion failure earlier leaves it alive. The code-entry screen opened during the phone-code test is never destroyed at all. Leftover screens can keep timers or subscriptions running into the next test and make failures hard to trace.

Every screen a test opens should be closed after that test, whether it passes or fails. Opening a screen should also be a single call that the login tests and the new screen tests share.

Right now each test in LoginActivityTest calls Robolectric.buildActivity(LoginActivity::class.java).setup(), keeps the controller, and calls controller.destroy() as its final statement. The phone-code test builds a second screen, CodeInputActivity, from the intent the login screen started, and keeps only the activity from it. Nothing ever destroys that one. If any assertion fails before the end of a test, the login screen is not destroyed either. The send button has a countdown that the test idles through with idleFor(Duration.ofSeconds(60)), so a screen left behind can probably still be ticking or holding a listener when the next test starts.

I want the tests to open screens through LocalBackend and not hold controllers themselves. LocalBackend already provides await and tap, so open belongs there too. It builds and sets up the activity, remembers the controller, and returns the activity. An @After method then calls LocalBackend.closeAll() to destroy everything opened during the test, on pass or fail. This also covers the code-entry screen, which today leaks.

I considered wrapping each test body in try/finally. That is verbose and only helps the one test it wraps. The new tests for the VIP centre, VIP equities, about, feedback and bind-phone screens all need the same cleanup, so it belongs in the shared helper. Once open replaces buildActivity, the Robolectric import goes, and so do both trailing controller.destroy() calls.

closeAll has a few cases to handle:
- Some screens are already finishing when the test ends, such as the VIP centre after its offer dialog is dismissed and the feedback screen after a successful submit. Destroying those must not throw, which still needs a look against how the controller behaves.
- Closing in reverse order of opening seems right when one screen was launched from another.
- The list of opened controllers must be cleared each time so nothing carries over between tests.

The existing assertions on the login flow, saved login and token stay as they are. What the tests should pin down is that both flows still pass when opened through the helper, and that a test which fails partway still leaves no screen open for the next one.